The shared layout state exposes the sticker controller under the field name `tileManager`. Yet every caller uses it for stickers: attaching it in sticker mode, selecting and resetting the current sticker, loading sticker images, and feeding the sticker panel and adapter. The name misleads anyone reading the collage editor, the panels, the render views, the saver and the tests into thinking it handles tiles or grid cells. The field should be renamed to match what it manages, and every reference across the app and its tests should be updated so it compiles and behaves exactly as before.

In the collage editing activity, `LayoutState.tileManager` is attached and loaded when its owner is not the current activity. It gets toggled in `toggleStickerMode` through `closeFolder` or `attach`/`load`, and it is reset when switching to the text panel and in the cases for panels 1 and 0. All of this is sticker behaviour. The other users point the same way. The sticker panel calls `selectItem` and `setFolderChangeListener` on it, the sticker adapter calls `getItemCount` and `getItemView`, `ResizableStickerView` reads and sets the selected sticker, and the serializer walks its container looking for `ResizableStickerView` children. The name is simply wrong for what the object does.

I'll rename the field to `stickerManager` and keep every method call identical. Renaming the underlying class or methods would be a larger change than this readability fix needs. One example is `putTileInfo`, which keeps its name even in the saver. The rename touches every reference: the activity, `DBCollage`, `StickerPanel`, `StickerAdapter`, `CollageView` (which uses a static import, so that import line changes too), `ImageSaver`, `ResizableStickerView`, `CollageRenderView`, and the `StickerJobTest`. `LayoutState` itself must declare the new name, and I still need to search the rest of the project for stragglers, including any reflection or string-based lookups, which the compiler would miss.

Nothing in the control flow should move. The owner checks, the order of `attach` before `load`, and the reset-then-deselect sequences in the panel switch all stay as they are. The existing sticker test, which clicks a list item and then reads the manager's container size, is the right check. It should keep passing unchanged apart from the field name, and it confirms the renamed field still points at the same live instance.